The ad-report dialog helper and the report helper behind it are hard to read because of their local names. There are misspellings like `adIssueTyeTv`, `sumbit`, `cancle` and `adIssueMeu1`. A builder is called `dialog` while the real dialog is called `instance`, which also shadows the class's singleton field. Names like `record1` and `mMenu` say nothing. Snake_case locals such as `ad_list_index` sit next to camelCase ones. In the report helper, the ad type is passed in a parameter named `adPosition`. Please clean up these names with no change in behaviour, so the reporting flow is easier to follow and maintain.

The dialog method builds an `AlertDialog.Builder` and stores it in a local called `dialog`. It then creates the real `Dialog` into a local called `instance`. That shadows the static `instance` field the class keeps for its singleton. The cancel and submit handlers both call `instance.dismiss()`, so any reader has to check which `instance` is meant. I'll rename the builder to `builder` and the created dialog to `dialog`. The lambdas and window setup calls then clearly refer to the local dialog, and the singleton field is no longer shadowed.

The other names are misspellings or leftovers. `adIssueTyeTv` becomes `adIssueTypeTv`, `sumbit` becomes `submit`, and the `cancle` local becomes `cancel`. `mMenu` and `adIssueMeu1` become `adtypeMenuItems` and `adIssueMenuItems`, which matches the two `PopupMenu`s they come from. The loop variable `record1` shadows the meaning of the `record` array. In the menu-click loop it becomes `candidate`, and in the submit handler the selected record becomes `picked`. The snake_case locals `issue_type`, `ad_list_index` and `ad_type` become camelCase. The parameter `adDisplaytime` in `getFormatDisplayTimeStr` becomes `adDisplayTime`.

I have to keep a clear line between local identifiers and anything that acts as a contract. The resource lookups go through `RR.id` and `RR.layout` with strings like `reportad_emial_et`, `reportad_adtye_slect_layout` and `yodo1mas_reportad_cancel`. Those strings must stay as they are, because they name entries in the layout. The fields on `Yodo1MasAdRecord` (`ad_index`, `mas_ad_type`, `ad_display_timestamp`) and on the report model (`ad_type`, `report_ad_index`, `issue_type`) probably drive Gson serialization. Renaming them would change the JSON sent to the server, so they stay. The `onCancle` method in `Yodo1MasReportAdinfoCallback` is misspelled too, but it is an interface method that implementers override. Renaming it would break callers, so I leave it. I only rename the `onSubmit` parameters, because parameter names are not part of the Java signature. The `Yodo1MasReportAdinfoCallback` interface name also stays.

In the report helper, `sendReport` takes a first argument called `adPosition` but assigns it to `model.ad_type`. The dialog passes the record's `mas_ad_type` into it, so `adType` is the honest name. The private `_sendReport` breaks the usual method naming and sits right next to the public `sendReport`. I'll call it `sendReports`, since it takes a list. It is private, so only `retrySendReport` and `sendReport` call it, and both get updated. The local `heads` map becomes `headers`. Its keys ("X-Bundle-Id", "X-Timestamp", "X-Signature") and the signature input stay exactly the same.

There are some edge cases to watch. The lambdas capture these locals, so each new name has to stay effectively final and must not collide with anything in scope. In the submit handler, the new local `issueType` is fine because the enum is `IssueType`, with a different case. I also have to keep the evaluation order unchanged. The null check on `record[0]` and the tag must still run before `dismiss()`. Empty email and description must still become null before `sendReport`. The bounds of the two index loops that go from `list.size() - 1` down to 0 stay untouched.

Since behaviour should not change, the test is the build plus a manual run through the dialog. Picking an ad and an issue and submitting should still send a report with the same `ad_type`, `issue_type` and `report_ad_index`. Submitting with a field unselected should still show the toast and keep the dialog open. Cancel should still dismiss the dialog.